Several local variables across the app have names that are cryptic or misleading. Examples are a single-letter loop variable in the library search filter, an inflater named after colour cells, and a view named "inflater". They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the library browser's filter loop, each Paint2 from libraries is bound to a variable called l. The loop checks whether its number or name contains the query, ignoring case, and if so adds it to filteredLibraries. A lone l is hard to read and looks a lot like the digit 1, so I'm renaming it to paint. The matching logic, the toLowerCase calls and the order stay exactly as they are. This is a pure rename, so the empty-query case still matches every entry.

The same cleanup applies in other places. Inflaters named colorCellInflater become inflater. The view held in a variable called inflater becomes helpView. addNewListDialog becomes saveDialog, and interview becomes itemName. The questionnaire callback parameters get names that match the values they are meant to carry. None of this should change behaviour. A filter test would only need to confirm that case-insensitive matching on number or name still gives the same results as before.